The members listing marks each server session with spi:thisServer, but the local server is not reliably recognised. When the server's session row has a registry port set, the entry for the very server answering the request reports spi:thisServer as false. Clients use this flag to pick out the local member, so it should be true for the local server whether or not it has a registry port. The listing should also release its database resources cleanly.

The member listing reads host, server name and registry port from the server session rows, builds a member resource for each row and sets spi:thisServer from isThisServer(serverHost, serverName). Between reading serverHost and that call, the loop probably reassigns serverHost, likely folding the registry port into it when one is set, since the failure only appears with a port. The comparison then runs against an altered string and never matches the local host. I can't simply drop the reassignment, because the altered value is probably what ends up in spi:serverHost and the encoded identifier, and clients may rely on that. So I'll copy the raw host into a separate hostName right after reading it and pass that to isThisServer. Every other use of serverHost stays as it is. I should still check whether anything else in that loop depends on the unmodified host.

While I'm in this method, the Statement created from the pooled connection is never closed. I'll declare it before the try block and close it in the finally block ahead of freeConnection, ignoring any SQLException from close. Closing the statement should also close its result set. The test should set the session's registry port to a real value such as 1099 and assert that the first member reports spi:thisServer as Boolean.TRUE. It must restore the original port in a finally block so other tests keep seeing the original session row.